Two problems with our X5 web view. First, the debug console panel only works for one page at a time. If a second page turns logging on, it gets no panel of its own, and a page created with logging off can change the state of another page's panel. Every page should have its own panel, buffer and on/off state. Second, tapping a download link should show the "是否下载？" confirmation in the activity that shows the page. Today that dialog is built from a context with no window.

In MyWebChromeClient, the console state is held in static fields: showConsoleLog, consoleScrollView, consoleView, logBuffer, logView, clearButton and toggleButton. The existing comment says so: every client shares one panel, one buffer and one flag. The enable path returns early when consoleView is non-null. So once one WebView has a panel, a client bound to a second WebView gets nothing. The constructor also writes showConsoleLog, so creating a client with logging off probably changes the shared state under the first page's panel. Which fields the disable branch clears still needs a look.

The fix is to make those fields instance fields, so each client owns the panel it puts into its own WebView. I could instead keep the statics and map them by WebView. That adds bookkeeping, and the fields already belong to a client that is bound to one webView. The static accessors getToggleButton, getConsoleScrollView, getLogBuffer, getLogView and setLogBuffer become instance methods. Every caller then needs a client reference, and I still need to check each one across the project. The early return stays, but only as a guard against a second enable call on the same client. The clear button already replaces logBuffer with a new StringBuffer. Because onConsoleMessage reads the field at call time, later messages still land in the new buffer. I only reword that comment so it no longer says "static".

For downloads, onDownloadStart builds its AlertDialog from the outer `context`. The code treats that as a configuration context, which has no window to show a dialog in. I switch to getContext(), the view's own context, which is the activity the WebView was inflated or constructed with.

Tests should pin down both fixes. For the console, build two X5WebViews, each with a client that has logging on. Check that the second one has its own btn_clean. Then create a third client with logging off. Clicking the first page's clear button should still empty the first page's tv_console_log. For the download, fire the listener's onDownloadStart and check that the latest AlertDialog's context resolves to the hosting activity.